The trip order screen no longer builds. Its code points at view binding fields (the "can generate" container, the extra payment switch and its container, and the extra payment request check layout) whose names do not match the IDs the binding class generates from the layout. Other screens have the same kind of mismatch. The screen should compile again and behave as before. When goods are loaded, the receipt option section should show. The extra payment acceptance toggle should react when switched. The extra payment rows should hide once payment is done or not needed.

Right now the order screen refers to `binding.canGenerateLayout`, `binding.extraPaySwitch`, `binding.extraPayReqLayout` and `binding.extraPayReqCheckLayout`. View binding builds its field names from the view IDs in the layout. The matching views there are probably named `lycanGenerate`, `extraPayAccep`, `lyextraPayAccep` and `lyrAmount`, so those four references do not resolve and the class fails to compile. The same code already uses `extraPayAccep`, `lyextraPaymentEscro`, `lyrCustomer`, `lyrVendor` and `lyrPayment`. That fits the layout's pattern: an `ly`/`lyr` prefix for containers and a short name for the control inside.

I could rename the IDs in the layout XML to match the code, or rename the code to match the generated fields. I'll change the code. The existing `extraPayAccep` and `lyr*` references already follow the layout's naming, and the other activities changing with this one are also being aligned to their layouts' IDs. Renaming IDs would also risk breaking any other code that finds these views by ID.

I need to check each mapping by hand before trusting it. For `lycanGenerate`, I need to confirm it wraps `canGenerate`, because it is made visible only when `loadedTxt` reads "YES". The checked-change listener moves onto `extraPayAccep`, so that view must be a CompoundButton such as a Switch or CheckBox. If it isn't, the call to `setOnCheckedChangeListener` does not compile, because the binding field has the view's own type. `lyextraPayAccep` should be the parent of `extraPayAccep`, since both are set to GONE together in the payment-done branches. `lyrAmount` replaces the request-check layout in three hide paths: the payment-completed branch, the extra-kms branch, and the fallback branch. I should confirm it is the amount entry row and not some unrelated container, or those branches will leave a stray row visible.

A few edge cases follow from these paths. The listener is attached to `extraPayAccep`, and the completed-payment path also hides that view. The hide only changes visibility, so the listener stays attached and its state must not leak into a later status refresh. The `isCustomer` split around `lyrVendor` stays as it is. I'll also search the rest of this activity, and any adapters or fragments that bind the same layout, for leftover uses of the old names. The other activities, such as the home save-location panel, the quotation screen and the vehicle detail screen, need the same alignment.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should pin down the behaviour. With `loadedTxt` set to "YES", `lycanGenerate` and `canGenerate` should become visible. With receipt status "1", `canGenerate` should be checked. Toggling `extraPayAccep` should reach the listener's checked branch. After each status update, `lyrAmount` and `lyextraPayAccep` should end up GONE in the branches that hide them.